The dismiss action for snack messages has a class name, StopCallbackLambda, that does not say what it does. In fact it is the snack's close handler: it hides the snack and logs a dismiss event when one is set. It should be renamed so call sites like the saving-ads warning read clearly. Behaviour must not change.

In ShowSavingAdsCoroutine the snack view gets its icon, message and colour from snackConfig. Then a StopCallbackLambda is built with that same config and passed to setOnClosePressedListener as a Function0<Unit>. The class itself only hides the snack and logs the dismiss event if one is set. "Stop callback lambda" describes how it is built, not what it does. That is why the reader needs the explanatory comment just above. Renaming it to SnackCloseAction matches the names already in the customview package, such as SnackShowAction and SnackConfig.

I'll rename the class and its constructor, and keep the field, the super(0) call and the Function0 contract as they are. Here I update the import, the constructor call and the comment that mentions the class by name. Any other place that builds or imports the old name probably needs the same update, so I'll search the project for it. A test should check that pressing close still hides the snack through the stored config and logs the dismiss event only when one is set.